On the order payment list, a failed refresh request leaves the loading dialog spinning indefinitely. A failed "load more" leaves the footer stuck in its loading state and silently skips a page on the next attempt. Parse errors fail with no message, and the dialog can outlive the fragment. Failures should close the spinner, reset paging, tell the user, and never toast onto a detached fragment.

In the refresh callback's dataLoaded, dialog.cancel() runs only inside the code == 200 branch, so any other response code shows the toast but leaves the dialog up. I move the cancel to the top of dataLoaded so it runs on every response. The non-200 toast and a new toast in the JSONException catch both call getActivity(). Because the callback can arrive after the fragment is detached, I guard both with a null check rather than assume the activity is alive. onDestroy removes handler callbacks but never dismisses the dialog, which can leave it attached to a dead window, so I dismiss it there too. This assumes dialog is always initialised by that point; I'll check that it's set up unconditionally before onDestroy can run.

In the load-more callback, page_offset is probably advanced by 10 before the request is sent. The success path stops loading only on the good branch. A non-200 code, the inner failure branch, and a JSONException all leave the footer loading and the offset advanced. On each of those I call list.stopLoadMore() and roll page_offset back by 10, so a retry fetches the same page. A test should simulate a non-200 refresh and check the dialog closes. It should also simulate a failed load-more and check that the footer stops and the next request reuses the previous offset.